AppComponentHolder types its owner field and constructor parameter as androidx.lifecycle.u0_2, a name that is unclear to anyone reading or calling the holder. The type should carry its real, readable name, SavedStateHandle, so that code wiring up the app component makes sense.

Right now AppComponentHolder keeps the component, the UserRepositoryApi.Builder arguments and an owner typed as u0_2 from androidx.lifecycle. The constructor takes that same type and only stores it, so the holder itself does nothing else with the owner. The only sensible fix is to refer to the type by its proper name, SavedStateHandle: both the import and the field and constructor signatures change. Adding a wrapper or an alias would leave the unclear name in place.

ComponentBuilder builds this holder, so it has to change in step. It stores a lifecycleOwner of the same type, passes it to the holder, and calls ErrorReporter.requireSet with the class literal, which must become SavedStateHandle.class. Other callers of the holder constructor probably exist and still need a look so they compile. Field names such as owner stay as they are. A test should check that build() returns a holder whose owner is the same SavedStateHandle that was set, and that the requireSet check still runs.